Saving the current wallpaper to Downloads reports success through onSaved() in three separate places: the permission-result handler, the API 23+ path when permission is already held, and the pre-23 path. Each caller has to remember to check the result first, so a future caller could easily forget the confirmation or show it after a failed copy. The file-copy helper also closes its streams in two separate places and skips closing them on unexpected errors. Saving should confirm success consistently, only after a completed copy, and the streams should always be closed.

Right now saveToDownloads(int) returns a boolean: false when copy() throws an IOException, true otherwise. Each of its three callers wraps it in the same "if it succeeded, call onSaved()" block. The rule "confirm only after a successful copy" therefore lives with the callers and not with the method that knows whether the copy worked. I want saveToDownloads to own that rule. It becomes void and calls onSaved() itself after copy() returns, and it returns early from the IOException catch. The three callers then just call it. Keeping the boolean and adding a fourth caller is exactly how the confirmation would get missed, so I'm removing the return value instead of keeping it for flexibility. I'll still grep for any other caller that relies on the return value, because it will no longer compile.

In copy(), the read loop closes both streams and calls scanMedia(file) inside the branch where read is not positive, then returns. The IOException catch closes both streams again and rethrows. That duplicates the cleanup, and a RuntimeException from write or read leaves both streams open. I'll have the end-of-stream branch just break out of the loop. A finally block closes inputStream and fileOutputStream, and scanMedia(file) runs after the try. That way scanMedia still runs only on a clean finish, and an IOException still reaches saveToDownloads, which then skips onSaved(). One edge case stays as it is: if inputStream.close() throws, fileOutputStream.close() is not reached. That ordering already exists in the catch path, and I'm not changing it here.

For tests, I'd pin down these cases:
- When copy succeeds, onSaved() fires exactly once and scanMedia is called.
- When the output write fails with an IOException, onSaved() is not called and scanMedia is not called.
- Both streams are closed in both cases.
- The tastes == 1 permission-granted path saves once and confirms once, with no double onSaved().